When a predefined coupon is offered under another bet type, its play button should name that type, for example "6'lı Ganyan Oyna". Right now there is no single place that gives the right label for each bet type. Every supported type should show its own label. Types a predefined coupon cannot be played as should give no label, so screens can handle that case on purpose.

BetCalculator already holds small per-type lookups. One of them maps numeric type codes to the name of their KOMPLE type and returns an empty string when nothing matches. The play-button label fits here as another such lookup. I'm keying it on the BetType enum rather than the numeric code, because callers probably already have the enum. It takes a nullable BetType, since CouponViewModel.selectedRaceType is now nullable. I return a nullable string resource id instead of an empty value. That way the caller has to decide what to do for unsupported types, such as hiding the button, and can't end up showing an empty label.

The mapping covers ALTILI, BESLI, DORTLU and UCLU GANYAN, SIRALI_IKILI_BAHIS, IKILI_BAHIS, CIFTE_BAHIS, GANYAN, PLASE and GANYAN_PLASE. Everything else, null included, gives null. The matching playAs… strings still have to exist in app.di.R, and the call sites still need a look. A test should check each listed type against its resource, and check that null and an unlisted type return null.